The adjustbarcodesize element's value attribute is declared as the cm_yesno type, so documents say "yes", "no", "1" or "0". The binding reads it as an xs:boolean, which does not accept "yes" or "no", so those settings are not read correctly. The attribute should accept the yes/no forms and still read older "true".

In Mffzpl.Adjustbarcodesize, value is bound as a Boolean. isValue returns false when the field is null and otherwise unboxes it, and setValue stores the wrapper as given. The schema type is cm_yesno, so JAXB's xs:boolean conversion does not correctly read "yes" or "no" from real documents. The fix is to keep the raw text in a String field. isValue then treats "yes" and "1" as true, plus "true", because files written under the old binding probably contain it. Anything else, including "no" and "0", is false. I keep the Boolean-typed setValue so callers do not change. It maps true to "yes", false to "no", and null to null, so setValue(null) still drops the attribute. An absent attribute still reads as false here.

The same class appears for the other printer families (DPL, ESC, PCL and another ZPL copy), and they all need the same edit. ESC is different because there an absent value reads as true. Tests should unmarshal "yes", "1", "true", "no" and "0", and an absent attribute. They should also check that setValue(true) writes "yes".